The playlist manager service is out of step with the playlist classes it works with. Loading, checking, converting and saving a cached playlist, and expanding a playlist from resource arrays, are all done through method and field names that do not match the API the rest of the app now uses. The wanted result is a manager that builds against the current playlist API and behaves as before. Load only accepts a cached file that was neither cancelled nor failed and is within the age limit, saving reports SAVED, and expanded playlists carry the source playlist's title and descriptive metadata.

Right now the manager drives Playlist.PlaylistLoader through read, hasError, toPlaylist and write. It builds a Playlist.PlaylistExpander from current.id and current.name, copies url, feedUrl, minMedia and maxMedia onto it, and calls addTracks before build. The other callers of these classes, the main podcast activity and the episode activity, are moving to one vocabulary: serviceReference on ServiceBinder, size and isSamePlaylist on Playlist, getPlaylist and playerType on AudioService. This service has to follow the same names or the project will not hang together.

For the loader I keep the flow exactly as it is and change only the names: load, hasFailed, readPlaylist, save. The start time is still taken before loading, so age is measured from when the load started. The maxAge check and the timestamp comparison do not change. A playlist is still only published, with FRESH status and AudioService.onPlaylistLoaded, when the loader is neither cancelled nor failed. SAVED is still set before the broadcast so receivers that read the status see it. I could add adapters that keep the old names alive, but that just keeps two vocabularies around. Renaming at the call site is the simpler choice.

The expander is more than a rename. It now takes current.title rather than current.name, and the fields it copies become author, imageUrl, album and genre, followed by expand. I need to confirm that the playlist model really exposes those four fields and title. I also need to check what becomes of url, feedUrl, minMedia and maxMedia, since this path no longer carries them, and anything downstream that reads them probably needs a look. A test should expand a playlist from the resource arrays and assert that id, title and the four metadata fields come through. It should also check that a cancelled or failed load leaves the status alone, and that a load older than maxAge is not published.